The compiled form of `castable as` gives wrong answers at the edges. When the operand is a single optional atomic value and turns out to be empty, the generated code does not check for that. The result should be true only if the target type allows an empty sequence (the `?` form) and false otherwise. Operands that yield several items should also reliably give false, as the specification requires.

In the branch for a single atomic item or none, the code compiles the operand with `compileToItem` and hands the result straight to `compileAtomic`. Nothing treats a null result as the empty sequence, so the castability test runs on a missing value. I want to wrap that call in a null check, but only when `Cardinality.allowsZero(card)` holds. When it holds, the check emits `exp.allowsEmpty()` through `finalOptions.output`, and the existing test goes in the else branch. When the operand is statically non-empty, no check is needed and the generated code stays as it is. Taking the answer from `allowsEmpty()` keeps the empty case tied to whether the target type was written with `?`.

The second problem is in `compileAtomic`. The counter is advanced only when `card` is not `StaticProperty.EXACTLY_ONE`. In the loop path, the cardinality passed in probably describes a single item rather than the whole operand. If so, the counter never moves, and a second value does not force false. Any caller that passes a non-null `countVar` is counting loop items, so the counter should advance whenever `countVar` is present. That also makes the `StaticProperty` import unused. Tests should cover an empty operand against a target with and without `?`, a single castable value and a non-castable value, and a two-item sequence whose items are each exactly one, which must give false.